Home tests can only tap tabs with performClick, which skips how a finger on a phone reaches a view. A narrow-screen bug with the last category tab needs a real tap through the window, so the test base needs a way to tap a view like a user.

Today AppTestBase gives tests startApp-style setup, an idle() that drains the main looper, and a wait helper. Tests press tabs with performClick, which calls the click listener directly. It ignores where the view sits, whether it is scrolled into sight, and whether another view takes the touch first. A tab that is off-screen or covered on a narrow display would still "work" in such a test. To check the last tab on a w320dp screen, the touch has to go through the decor view at real window coordinates.

So the plan is a tap(View) helper. It reads getLocationInWindow, aims at the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to activity.getWindow().getDecorView(). Then it calls idle() so the click runs. I dispatch to the window, not to the view, because hit-testing is the thing under test. A test should scroll the tab strip fully right, tap child 6, and assert the pager moved to 6.